On the home menu grid, tapping a favourite that has no saved address opens nothing, but after that every other cell stops responding until the screen is left and revisited. A tap on an address-less favourite should do nothing. The next tap on a normal cell should open its page as usual.

Taps on the grid go through `activity.isClickMenu`, which acts as a lock so that one tap opens one page. The lock is probably cleared once the web page actually starts. The handler only goes on to `ToWeb()` when the cell has a URL. When there is no address, nothing happens and the lock is never released. Two other paths also leave the lock set. One is the catch block that only shows a Toast. The other is the handler branch where the login/token result `model` comes back null. I clear `isClickMenu = false` right at each of these early exits. The alternative is to move the lock's release somewhere central, but I'd need to check every caller first, and fixing the dead ends is smaller.

The test should store a favourite with an empty URL. It taps that cell, then taps a neighbouring cell, and asserts that the second tap starts the activity with that cell's URL and the current token.